The PDF page list opens a fresh PDF renderer every time it asks for the page count and every time a page is bound, and neither the renderers nor the opened pages are ever closed. Scrolling through a document leaks native resources and can fail. Each adapter should reuse one renderer, and each page should be released after it is drawn.

Right now `getItemCount` builds a new `PdfRenderer` from `parcelFileDescriptor` on every call just to read `pageCount`. `onBindViewHolder` does the same and then calls `openPage(position)` and hands the page to `holder.bind`. Nothing closes the renderer or the page. RecyclerView calls both methods often, so renderers and pages pile up. A renderer also allows only one open page at a time, so leaving pages open will probably make a later `openPage` on the same renderer throw.

I'll keep one lazily created renderer per adapter, built only when a descriptor exists. The null case should still fall back to `defaultIfNull()`. On bind I'll close the page in a `finally` block after `holder.bind`. That only works if `bind` finishes rendering synchronously, so I still need to check that it doesn't keep the page around. Closing the shared renderer itself stays unresolved and probably needs a lifecycle hook later. A test should confirm that the page count comes from a single renderer, that binding several positions in a row doesn't throw, and that a null descriptor gives the default count.